The REST client base class calls OkHttp and Retrofit through methods with unclear single-letter names (a(), b(), g()) instead of the libraries' public API. It is hard to read and maintain. The calls probably don't match the library versions the project builds against. I want it written against the documented API, with the behaviour kept as it is: the 15 s connect and 20 s read timeouts, the interceptor order, the identity headers, App-Info kept when already present, cookie syncing, logging, and the text and JSON body helpers. Networking is central to the app, so this code has to be clear and correct.

Today `BaseRestClient` builds its Retrofit instance and OkHttp client through calls like `RxJava2CallAdapterFactory.a()`, `builder.a(15000, …)`, `builder.b(20000, …)`, `okHttpClientbuilder.a(interceptor)` and `okHttpClientbuilder.b()`. The inner request interceptor does the same with `chain.a()`, `originRequest.g()`, `requestBuilder.a(...)` and `requestBuilder.b(...)`. The comments already say what these are meant to be. The first pair on the builder take 15000 and 20000 milliseconds, and the chained calls add interceptors. The names themselves are unclear, and the same letter stands for different operations depending on the receiver. That is the real problem: `a` alone means header-setting, URL lookup, request access and interceptor registration.

My approach is to map each call to the OkHttp 3 / Retrofit method that matches the surrounding intent, not to wrap things in helpers. On the builder, the timeouts become `connectTimeout` and `readTimeout`, the interceptors go in through `addInterceptor`, and `build()` finishes it. I choose application interceptors, not network interceptors, because the comment describes a fixed order: headers first, then cookie syncing, then logging. The logging interceptor is the project's own `HttpLoggingInterceptor` with its `Profiler` callback, so its API is under our control.

In `KKRequestInterceptor` the order of operations stays the same. I read the request through `chain.request()` and copy it with `newBuilder()`. `Client.ensureDeviceId()` still runs before the identity fields are read. I read `App-Info` with `header()`, and the request goes on through `chain.proceed()`. The cookie host comes from `url().url().getHost()`, which goes from `HttpUrl` to a `java.net.URL`. The subtle choice is between `header()` and `addHeader()`. For Cookie, X-Device, User-Agent, Muid, Package-Id and Lower-Flow I use `header()`, which replaces any value already there. That matters most for User-Agent, which should override any default. For App-Info I use `addHeader()`. It only runs when the header is empty, so appending and replacing behave the same there, and a value the caller set is kept. `createTextBody` and `createJsonBody` switch to `MediaType.parse`, and a null string still becomes an empty body.

Other code has to move with this. `CookieInterceptor` uses the same single-letter pattern for `chain`, `response.code()` and the request path, so it needs the same treatment. The `Client` fields this class reads (`identity`, `userAgent`, `deviceIdHash`) and `ensureDeviceId()` must exist under those names, and I should check for any other callers that still use old field names. `NetworkTestLogCreater` builds a request with a `host` header through `addHeader`. `HeaderUtils.buildDeviceInfo()` should be checked too, since App-Info comes from it.

A few edge cases need care. Cookie is attached only when `CookieMgr` has stored cookies, and each of the identity headers is skipped when its value is empty. Package-Id depends on `XMApp.getInstance()` not being null, and Lower-Flow is always sent as "Yes" or "No". I keep all of these conditions exactly as they are. The logging level stays BODY in debug builds and NONE otherwise.

A test should use a mock server to pin down the headers on the wire. The identity headers should appear when set and be absent when empty. Cookie should appear only when cookies are stored. A preset App-Info should pass through unchanged, and a generated one should appear when it is missing. A second test should build the client and assert a connect timeout of 15000 ms, a read timeout of 20000 ms, and the three interceptors in order. The body helpers should produce the right content types, and a null input should give an empty body.